The order list filter screen, which list screens open for a result to choose approval status, order type, payment type, date range, market, distributor, customer and dealer, is written against helper classes, a base activity and a filter model that this project does not use. It should work with the project's own base filter activity, status and order-type enums, utilities and date-range filter model. The screen must behave as it does now: same spinner entries and preselection, same row visibility rules, and the same extras and bundled filter returned to the caller.

Right now the activity builds three spinners from explicit lists, each with ALL at index 0, and preselects each one by matching the incoming filter string against the internal names. It shows add and remove buttons for market, distributor, customer and dealer depending on whether one is chosen, and hides the customer, distributor and dealer rows based on isPrimary and forGalriMex. In applyFilter it reads the selected positions, guards against -1 and out-of-range values, puts FILTER_APPROVE_STATUS, FILTER_ORDER_TYPE and FILTER_PAYMENT_TYPE extras, and bundles the same values into a filter object.

The problem is what the screen depends on. It extends base.BaseFilterActivity, overrides setContentLayout, initFragments and setViews, calls setVisible, and uses enums.ApproveStatus, enums.OrderType, model.OrderListFilter, util.CheckUtils and util.UiUtils. The rest of the project probably uses none of these. The project's app.base.BaseFilterActivity most likely drives its hooks through setLayout, updateFragment and populateViews and offers showView, so the @Override methods here would not compile against it, or would never be called.

I could recreate the old packages as thin shims, but that would leave two parallel sets of helpers. Instead I am moving the screen onto what already exists. Approval status becomes app.model.ApprovalStatus with the same six constants. The list helpers move to StringUtils2.hasItems, and the index lookup and default text move to DialogUtil.indexOf and DialogUtil.getDisplayText. The bundled result becomes DateRangeFilter through setApproveFilter, setFromDate and setToDate. For order type there is already a types.OrderType that holds NO_ORDER for RTM visits. Rather than add a second enum with the same simple name, I will extend it with ALL, ORDER and RETURN_ORDER, a getName that returns name(), and getDisplayList and getNameList. The enums.PaymentType import stays, so that enum has to exist with ALL, CASH and CREDIT and the same two list helpers.

There are a few edge cases. Because OrderType now also holds NO_ORDER, the spinner must keep building its list explicitly so that NO_ORDER never shows up as a filter choice. getName has to return the constant identifier so the strings sent back match what the list screens and server already expect, while the spinner shows the label. I still need to check what DialogUtil.indexOf returns when the incoming filter is null or unknown, because that value goes straight into setSelection. The old UiUtils.getIndex probably fell back to the first entry. The -1 guard in applyFilter and the null check on dateRangeFragment stay as they are. Hidden rows still return their selections, and that should stay the case.

I also have to confirm that DateRangeFilter has setOrderType, setMarket and setPaymentType with compatible types, since those calls stay the same. I also need to check that the list screens reading the result only use the extras keys and the bundled filter's new getters. The distributor visibility expression can stay as written. It reduces to isPrimary || !forGalriMex, which the existing comment already states.

A Robolectric test should open the activity with extras the way a list screen does, and pick a market, customer or dealer through the pickers it starts. Setting activity results directly would skip the picker flow, so the pickers should actually run. The test should then check that applyFilter returns the chosen status, order type and payment type names, the unchanged dates, and a DateRangeFilter carrying the same values. It should also cover row visibility for forGalriMex and isPrimary, and preselection of the spinners from the incoming filter.